The photo adapter exposes its photo list and its invalid flag through Java-style getFiles(), getInvalid() and setInvalid() functions, so Kotlin screens have to write setter and getter calls. Callers should read adapter.files and read or assign adapter.invalid as ordinary properties, matching the rest of the Kotlin code. Nothing else about the adapter's behaviour should change.

Today the constructor keeps files as a private val and invalid as a private var, and hand-written functions read the list, read the flag and set the flag. The flag is only consulted when a row binds, and the comment says rows already on screen keep the old value until rebound. I want properties instead. Making files a public val is enough for the list. For the flag, I turn the constructor parameter into a plain argument and declare a public var invalid initialised from it. That keeps the existing comment attached to the property.

The explicit functions have to go, not just be left as dead code. A public property generates getFiles, getInvalid and setInvalid on the JVM, which would clash with the hand-written ones. Java callers keep the same method names. Kotlin call sites that use getFiles(), getInvalid() or setInvalid(...) still need a look and need switching to property syntax, probably in the report screens that build this adapter.

A test should pin down three things. First, files returns the same list instance that was passed in. Second, invalid defaults to false and otherwise reflects the constructor argument. Third, assigning invalid changes what onBindViewHolder uses for rows bound afterwards.